The shared click listener class in the `clicks` package is named `AddDeviceClickListener`, but it handles more than adding a device. It serves the pick-colour grid, group member rows and device picker rows, dispatching on the holder it is given. The name misleads readers of every adapter that uses it, so it should get a name that fits its general role.

Today `AddDeviceClickListener` is built with a view holder as its target and keeps it in a public final `target` field. According to its class comment, it acts by that object's type. A colour cell asks to be removed, the add cell asks to add, and group member and device picker rows pass their position to the adapter's item listener. In GroupDeviceAdapter it is set once per holder on the remove button, which is why it takes the holder and not a fixed position. The only thing wrong is the name, which suggests it handles just the add-device action.

I'm renaming the class and its constructor to `HolderClickListener`, since it dispatches on holders in general. I also need to update the import and the constructor calls in GroupDeviceAdapter, GroupDeviceSelectAdapter and PickColorAdapter's two holders. Nothing about the behaviour changes, so a test only needs to confirm that each click still reaches the same handler as before.